The voice-type picker in the skipping settings no longer builds against the current picker dialog, whose data and selection methods now take different argument types. The dialog needs to compile again and keep preselecting the right voice entry on every open.

When the voice-type dialog is first created, the click handler builds an ArrayList<ArrayList<String>> holding one column of voice names and passes it to bcVoiceListener's setData. After show(), it selects an entry with setSelected(intArrayOf(0)) or setSelected(intArrayOf(1)). The picker's signatures have probably changed: setData now expects a List<List<String>>, and setSelected probably takes the index itself rather than an IntArray. Related call sites elsewhere also need fixing, including renamed colour setters (setThemeColor becomes setRightTextColor) and nullability adjustments.

I keep the local list building as it is, cast temp to List<List<String>> at the call, and pass plain 0 or 1 to setSelected. This keeps the edit minimal and avoids rewriting how the column is built. The selection rule stays the same: voiceType 0 picks the first entry and any other value picks the second. It is still applied after show() on every open, not only the first. A test should open the dialog twice with each voiceType and check which entry is highlighted.